The comment list breaks now that a comment's timestamp is handled as text rather than a number. Every comment row should still show its posting time as a dot-formatted date under the user's name, so readers can see when each comment was made.

In bindCommentItem I fill the avatar, screen name, area, content and the date line, and the date comes from DateUtil.formatDotDate(item.getTime()). That call assumes getTime() yields a numeric timestamp. CommentListItem's time is probably now kept as a String. NewsCommentParser already feeds item.getTime() straight into DateUtil.getCommentTime, so the raw value seems to be moving around as text. I could change formatDotDate to accept a string, but other callers probably pass longs, so I convert at the call site with Long.parseLong and leave the formatter alone.

The risk is the value itself. If the server sends an empty or non-numeric time, parseLong throws and the whole row bind fails. I still need to check whether that can happen, and whether the stored value uses the unit formatDotDate expects. Other callers of getTime() across the adapters probably need the same conversion. A test should bind an item with a known numeric time string and check the expected dot date in subTv.